The remote-control factory maps type ids to the wrong device classes. Curtain, TV, Garage, DVD and the universal remote are each assigned a code other than the one they are used with. Devices get created as the wrong kind and show wrong behaviour, so the mapping needs to match the real type codes.

Today `newRemoteControlInstance` maps 1 to AirConditional, 2 to Curtain, 3 to TV, 4 to Garage, 9 to DVD and 13 to the universal remote. The universal-remote case reads `remoteControlCodeId` and chooses IRUniversal when the code is 3031, otherwise RF. The real codes are different: TV is 2, Curtain is 3, Garage is 9, DVD is 13 and the universal remote is 4. AirConditional stays at 1. I only swap the case labels and leave the class bodies alone. That way the unknown-id fallback to TV still works, and every call still builds a fresh instance. The Javadoc says the fallback is "the same class as type 3", and the comment names the case that reads `remoteControlCodeId`. Both need updating to 2 and 4.

Other code that builds ids from the old numbers, or switches on them, probably needs a look. Tests should check each id against its class, including 4 with 3031 giving IRUniversal and 4 with another code giving the RF class. They should also check that an unknown id gives TV.